TimeDonutProgress, the countdown ring, is built on a project-local wrapper called AppDonutProgress. That wrapper is going away, so the widget should extend the circleprogress library's DonutProgress directly. The timed ring should keep animating and showing elapsed time as it does now.

Today TimeDonutProgress extends AppDonutProgress and, inside its animator update listeners, calls setProgress with float values. In one listener that is timeProgress itself. In the other it is (timeProgress / maxDuration) * 100. I want it to extend com.github.lzyzsd.circleprogress.DonutProgress directly, so I need the library import. The float calls then probably won't compile, because the library's setProgress appears to take an int. I'll cast both call sites to int rather than keep an overload that exists only to accept floats, since removing that layer is the point of the change.

The cast truncates, so the ring moves in whole-percent steps and stops being sub-percent smooth. Over a 30000 ms default maxDuration, that seems acceptable. I still need to check whether AppDonutProgress has remaining callers or other behaviour worth keeping.

A test should check two things:
- At the start and end of the duration the progress reads 0 and 100.
- Fractional values truncate rather than round.